The promotion fetch in the idioms screen treats any non-null response with HTTP status 200 as usable, even when the response has no body. Such a response should be ignored like a failed request, so that an empty value is never stored under "promote" or parsed as JSON.

Right now the callback in onCompleted checks only that response is non-null and that getHeaders().code() is 200. Then it calls prefs.putString("promote", response.getResult()) before parsing. A 200 whose result is null therefore gets written to preferences and passed into the JSONArray parsing. That probably overwrites a previously good cached promo with nothing, or throws further down. The cleanest fix is to add response.getResult() != null to the existing guard, so a missing body falls into the same path as a failure or a non-200 code. I also update the comment to say the body must be present.

I could null-check only around the parsing. That would still let the empty value overwrite the stored prefs, so the whole branch should be skipped. The same pattern exists in AppHelper and IELTSActivity, and I give them the same guard so all three fetches behave alike. A test should feed a 200 with a null result and assert that "promote" keeps its earlier value. A 200 with invalid JSON should still store the raw body, as the comment says.